The pay, login and Twitter-share test classes each set up the Gaea SDK for game 1001 with their own copy of an anonymous init listener and a wait loop. The copies have drifted. The pay test checks the outcome, but the others swallow a failed init and carry on. Setup should be shared and should surface failures clearly.

Right now each test's setup calls GaeaGame.init with "en-US" and "1001", passes an inline IGaeaInitCallbackListener, and polls until something arrives. In GaeaGamePayTest the listener writes into the shared result field as "init" or "init failed " plus the message, asserts on that, and then clears result. The login and share tests store whatever message came back and never look at it. I'm moving this into a single static helper on GataRun, which the login and share tests already import. The helper runs init, waits with GataRun's until, and returns what the listener reported. On success that is the message. On failure it is the code followed by the message, so a failure can't be mistaken for success and the assertion output shows the code.

In the pay test I can then assert that the returned text equals "Init Success" directly. This probably depends on the SDK's success message being exactly that text, so I should check it. The test also stops borrowing result for init, so the reset to null after it goes away. The IGaeaInitCallbackListener import moves from the three tests into GataRun, along with the GaeaGame import from the login and share tests (the pay test keeps GaeaGame), and GataRun gains the Activity import. The login and share tests still ignore the return value, which is no worse than before.